When a product group with fiscal models is saved and its settings are pushed to its products, the fiscal model links are not created per product. Each model's existing entries are just repointed to whichever product is handled last. Every product of the group should end up linked to each of the group's fiscal models. Links that other products already have must stay as they are.

Today, while copying the group's characteristics onto a product `vo`, the code walks each `ModeloFiscalProduto` in `caracteristicas.getModelosFiscais()` and calls `setProduto(vo)` on every `ProdutoModeloFaturamento` already held by that model. Those entries are shared and reused on every call. After `gerarProdutos` they all point at the last product processed. Products handled earlier lose their link, and entries that belonged to other products get stolen. No new link is ever made for a product that lacked one.

The model's own entry list is the wrong place to edit, so I will work from the product side instead. For each model, I check `vo.getModeloFiscal()` for an entry whose `getModeloFiscalProduto()` equals that model. If none exists, I create a new `ProdutoModeloFaturamento` with the model and `vo` set, and add it to the product's list. This keeps the step idempotent, so saving the group again creates no duplicates. The entries the model already has are never touched. The check relies on `ModeloFiscalProduto.equals`, which probably compares by id and still needs a look for unsaved instances.

A test should save a model already linked to one product of the group, add it to the group's `tblModeloFiscal`, and save the group. Both products should then be linked to the model, with the existing link kept and not duplicated.